The seek bar listeners' onProgressChanged callbacks use a meaningless parameter name, z, for the flag that says whether the user caused the change. Readers must guess what that flag means. The parameter should be named so the user-only gating is obvious at a glance.

In SeekBarListener.onProgressChanged the third parameter is called z. The default branch gates its speed update on it. When the flag is set, that branch maps progress onto 0.25..4.0 through ProgressConvertUtil.progress2value and shows the result. The name hides that the check means "only react to the user's own dragging", and a maintainer could take it for some other flag. I'm renaming it to fromUser, which matches the Android SeekBar.OnSeekBarChangeListener contract and states the intent. The progress parameter is already named well.

This is a pure rename with no change in behavior. Each branch still does the same work under the same condition. CompressSeekListener has the same cryptic names, i and z, so I'm renaming those too to keep the listeners consistent. Other listeners in the project probably need a look as well. No new test is needed beyond checking that everything compiles and existing behavior holds: speed and compression settings still update on user drags and still ignore programmatic setProgress calls.